After opening Friends, using its overflow's Search, backing out twice, going to the Collection and then opening Friends from the drawer again, the Friends screen can come back hidden and without its overflow. Reopening Friends that way should show the screen with its own overflow, ending in Black list.

In MainBaseActivity, a screen whose tag is still found in the fragment manager is shown again. Any other screen is only added to the container. A Friends fragment that was hidden and then popped off the back stack is not found by tag, so it gets added but is never shown. I fix this by also calling show on the fragment in the add branch, so a re-added fragment can't stay hidden. The comment there should say so. A new FriendsTest walks that exact path and asserts that the Friends screen is visible and that the last overflow item is Black list.

That test needs the Back key. Today HomeServerTest, SeriesTest, MainScreenTest and SettingsTest each have an identical private back(), and FriendsTest has none. I move back() into MainScreenFixture as a protected method and delete the copies. The KeyEvent imports go to the fixture, and SettingsTest loses a stray duplicate doc comment.